The client screens compare input against bare magic numbers: the left mouse button as 0, Backspace as 259, the name cap as 32, a box action as 0. Readers need comments to decode them, and the copies can drift apart. Replace them with named values.

In LevelUpScreen.mouseClicked the left-button check is written as event.button() == 0, with a trailing comment naming InputConstants.MOUSE_BUTTON_LEFT. The comment exists only because the literal says nothing on its own. BonfireScreen and BonfireNameScreen repeat the same bare 0 check. BonfireScreen also tests Backspace as 259 and sends the box action as 0. BonfireNameScreen hardcodes 32 both for the field's max length and for truncating the suggestion. Nothing is broken. The trouble is readability and drift, since the 32 cap has to match on both paths.

The fix is to import InputConstants and compare against MOUSE_BUTTON_LEFT, dropping the comment because the name now carries the meaning. I'm not adding a local constant, since the comment already points at the engine's one. In the other screens I use InputConstants.KEY_BACKSPACE, BonfireActionPayload.OPEN_BOX and BonfireLogic.MAX_NAME_LENGTH in the same way. The remaining key literals (263, 264, 83) stay for now. Behaviour should not change. A quick manual check that left clicks still register, right clicks fall through, Backspace closes the travel list and names cap at the same length is enough.